The UI adapters and image-load callbacks pass raw integers such as 8 and 0 to setVisibility. A reader has to know that 8 means gone and 0 means visible, and one listener even carries a comment to say so. Visibility calls should use the named Android View constants so the code explains itself. Behaviour must not change.

In SimpleUserAdapter's bind method, each recycled holder is reset: nameText is hidden with 8, and photo and photoProgress are shown with 0. When the avatar URL is null or empty, the progress bar is hidden, the ic_49 placeholder is set and the name is shown. Otherwise Glide loads the URL with a SimpleUserImageLoadListener. That listener, ProgressImageCallback, ProfileImageLoadListener and MatchListAdapter all use the same raw literals. ProfileImageLoadListener needs a comment just to decode them. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. Those constants have exactly those values, so the bytecode and the runtime behaviour stay the same.

I'm not introducing a helper such as showIf(view, boolean). That would change the shape of the branching and go beyond a readability cleanup. The files that only import widget classes need an android.view.View import. SimpleUserAdapter probably already has it through its ViewHolder, but I still need to check that it compiles. The decoding comment in ProfileImageLoadListener becomes redundant, so I'll drop that part and keep the placeholder explanation. Tests can only confirm behaviour is unchanged. For example, an empty avatar URL should leave nameText visible and photoProgress gone.